The Robolectric tests repeat the same low-level touch plumbing inline. The video feed swipe gesture and the search for a dialog button by its text are each hand-written inside individual tests. That makes tests noisy and hard to extend. Shared, readable gesture helpers are wanted so new tests can simulate swipes and find views by text in one call.

In swipingUpPlaysTheNextVideo, the test grabs the RecyclerView with id recyclerview and builds a synthetic gesture by hand. It sends an ACTION_DOWN at (200, 600), then five ACTION_MOVE events stepping y down by 100 each, then an ACTION_UP at (200, 100), and finally idles for 2000 ms. The trim activity test likewise carries its own private recursive findByText. Neither helper is reusable, and the next swipe test would copy the same block again. I'll replace the inline block with a swipeUp() helper in the fragment test. I'll also move the text lookup into a shared Touch utility, called as Touch.find(view, text), and drop the private findByText.

The swipe helper has to keep exactly the same event sequence, coordinates, timings and the 2000 ms idle. Otherwise the pager may not settle and the test would change meaning. The test should still pin down that after the swipe, playing the current data source leaves getCurrentPosition at 1. I still need to check where swipeUp ends up and whether it belongs in Touch too.